UserSession no longer builds against the reworked storage and user-info APIs: the old string-persist call and the regionName/countryName fields are gone. It needs to save and format the session as before, so the stored device-uid entry and its format stay intact.

Today the save path gets the MmkvStore-backed storage, builds the value from toString() and writes it under CacheKeys.deviceUidKey with persistString. toString() joins timestamp, userId, region and country with carets, using empty strings when userInfo is null or a field is missing, which gives values like "12^u1^^". Both persistString and the regionName/countryName properties are being retired in the surrounding rework. The login client already writes with putString2(key, value, true), so I'll do the same. The third argument probably asks for an immediate flush, which I'd want to confirm. The user-info fields are now called region and country.

I won't add a compatibility wrapper or keep the old names. Other callers are switching outright, and a shim would hide the rename. The caret format and the null fallbacks stay the same, so entries already stored still parse. A test should check toString() with null userInfo ("12^u1^^"), with both fields set, and that saving writes exactly that string under deviceUidKey.